Tests that open a screen from the user main menu choose the row by a bare index such as 3, 2 or 0. That number means nothing to a reader, and it silently opens the wrong screen whenever the menu is reordered. Tests should name the menu row they mean by its label, so they keep opening the intended screen.

Right now CourseActivityTest calls the shared main(...) helper with a phone number, a password and a plain row position: 3 for the course table. LoveCookActivityTest passes 2 and GrowActivityTest passes 0. AboutActivityTest does the same thing by hand, calling performItemClick on position 7 of id_menulayout. Those positions depend on how the menu list happens to be ordered, so any reorder breaks the tests in confusing ways. I'll have the row picked by its string resource (R.string.course_table, R.string.loveCook, R.string.baby_grow, R.string.about) and let StandIn find the row whose text matches.

This means main(...) probably takes a string id and looks up the row, and a StandIn.tapRow helper does the match. While I'm in these files I'll also move the repeated "log in, then next" pattern into StandIn.mainScreen(...).get(), and replace the EditText casts with StandIn.type and StandIn.await. A test should show that a label missing from the menu fails loudly rather than falling back to some other row.